Colours assigned to timetable cells get lost when the user goes from the timetable to the screen for creating their own subjects and then comes back. The subject name and the two info fields come through the round trip, but the per-cell colour does not. The colour of each cell should survive this navigation just like the other cell data. Otherwise user customisation is silently discarded.

eigenesFacherstellen keeps three 5×5×2 string arrays: text, textinfos and textinfosa. It fills them from the incoming intent using keys built as a prefix plus the indices joined with ";". When returning to the timetable, it writes them back under the same key scheme ("tabelle", "tabelleinfo", "tabelleinfoa"). Colour is not among them, so whatever colour the timetable sends is dropped on the way through. Activitiy2 is also getting a fachErstellen button that calls aufruferstellenFach(), so this round trip becomes a normal user path.

I'll add a parallel farben array of the same shape. I'll read it on arrival and write it on departure under a "farben" prefix with the same index format, matching the existing pattern rather than bundling everything into one serialized extra. One edge case: the outgoing extras are built as "" plus the value, so a missing colour becomes the literal string "null". The receiving side probably needs to treat that the same way it already treats the other fields. The sending side in the timetable activity has to use the exact "farben" key, which still needs checking. A test should set a colour on one cell, open this screen, return, and confirm the colour for that z;i;x is unchanged.